The donation fragment no longer compiles against the application and event APIs. It still calls `getMApplication()` on the broadcast manager path, and it builds the analytics params map with non-null values, but those event values can be null. Update the fragment so it builds again, matching the other fragments.

Right now `registerBroadcast` reaches the broadcast manager through `getMApplication().localBroadcastManager`. The amount-change handler builds its analytics payload as a `HashMap<String, Any>`. Across the project, the application reference is now used as the Kotlin property `mApplication`. Event maps are typed `HashMap<String, Any?>`, probably because `fireEvent` now takes nullable values and some entries, like a parent id or an observable `get()`, can be null. Other fragments such as EbookListFragment, StoryView and FragmentReels are moving to the same form.

I'll make the two small edits that fit that pattern: read `mApplication.localBroadcastManager`, and widen `eventParams` to `Any?`. I won't add null filtering or `orEmpty()` calls, because that would change what the events report. The receiver registration for "updateFollowList" stays the same. I should check whether the matching unregister call uses the old accessor and needs the same fix. There's no behaviour to test beyond the fragment compiling and the amount_changed event still firing with the trimmed amount.